After a voice recording closes, the recording should be named after the first recent photo the user sees in the publisher's strip. The close handler still reads an old photo list and an image-id field the photo info no longer has, so the name is wrong or missing.

Right now onRecordClosed checks fragment.recentPhotos. If it is non-empty, it takes the first entry's imageId, turns it into a string and passes it to sound_Pic_Data.setName when the string is not empty. The recent-photo info now extends InputPublisherFragment$PhotoInfoStructure, where the media-store image id is the field id, which is also the thumbnail cache key. So imageId is no longer the right field. I read the first element of recentPhotoDisplayList instead, cast it to InputPublisherFragment$RecentPhotoInfo, and use its id.

I pick the display list rather than recentPhotoInfos, which the loader thread fills on the UI thread. My reason is that the name should match the photo actually shown first, but I still need to confirm what fills recentPhotoDisplayList. The empty-list guard stays. The TextUtils check stays too, though Long.toString never returns an empty string. A test should check two things: with a photo listed, the recording's name equals that photo's id as a string; with an empty list, setName is never called.